The content-container id on FragmentLayoutActivity has the unclear name g_3, and every caller has to know it in order to find the current page fragment. This includes the web-view option handler. Callers want a name that says what the id is for, so lookups read clearly and are harder to misuse.

Right now SetWebViewOptionHandler checks that the context is a FragmentActivity. It then asks the support fragment manager for the fragment held in FragmentLayoutActivity.g_3, and if that fragment is a WebViewFragment it applies options such as hiding the left buttons. The lookup itself works. The trouble is only the name: g_3 says nothing about the full-size content container it identifies, which is R.id.fragment_content. Someone reading the handler cannot tell which fragment is meant.

I am renaming the constant itself to FRAGMENT_CONTENT_ID rather than adding an alias next to it. Keeping both names would leave two ways to spell the same id. Because of that, every reference has to move together: this handler, MoreBankCardLayout, AddCardBankLayout, ForgetPwdActivity, the ResetPwdTest lookup, and the uses inside FragmentLayoutActivity and its doc comment. The value does not change, so behaviour stays the same. The instanceof checks on the found fragment stay as they are. The existing test, which reads the shown fragment by this id, only needs to compile against the new name and keep passing.